In HeardLinePresenterFactory and its sibling presenter factories, the MembersInjector parameter of the constructor and of the static create method is called "message". The name says nothing about what the argument is and misleads anyone reading or calling these factories. The parameter should be named after what it actually holds.

Right now HeardLinePresenterFactory's constructor takes a MembersInjector<HeardLinePresenter> named message, asserts it is not null, and stores it in the field membersInjector. The static create method passes its own message parameter straight to that constructor. The parameter name is unclear. The value is never a message; it is the injector kept in membersInjector, and apiProvider next to it is already named for what it holds. I will rename the parameter to membersInjector in both places and use that name in the assert and in the assignment. Because the parameter then shadows the field, the assignment keeps the explicit this. qualifier.

Behavior stays the same. Java callers do not bind to parameter names, so call sites need no change. The same bad name appears in UserPresenterFactory, LoginPresenterFactory, UploadPresenterFactory, QuotationPresenterFactory, QuotationListPresenterFactory and the one-argument ChannelPresenterFactory, so I rename it in all of them at once to keep them consistent. A compile and the existing tests should be enough to confirm nothing changed.